When the scripted game host runs a "wait" command, only real time passes while the main looper's clock stays put. Delayed work such as dialog timers never fires, unlike on a device, while network replies still arrive. A wait in a script should behave like time passing on a device, so both network work and timers run. The "texts" command should also print the visible texts of the top window the same way the other SDK tests read window texts.

Right now "wait" in GameHost's run loops until a wall-clock deadline and calls idle() then Thread.sleep(10) on each pass. idle() runs what is already due on the main looper but, as I read it, does not move the looper's clock forward. So anything posted with a delay, like the banner that confirms itself after a couple of seconds, never comes due during a script wait. SdkTestBase is gaining a pass(ms) helper that sleeps in 10 ms steps and advances the looper by the same amount each step, so real time and looper time keep pace. await and waitFor are moving to the same step. I'll have "wait" call pass with the parsed milliseconds rather than keep its own loop, so the host and the tests share one notion of waiting.

The private recursive texts(View, List) walk in GameHost duplicates what the shared base probably now offers: SdkTestBase is picking up View, ViewGroup, TextView and ArrayList imports. So I'll drop the local helper and print texts(top()) directly. I still need to confirm that the base version keeps the same rules: skip views that are not VISIBLE, and collect only non-empty TextView text. The ViewGroup and TextView imports then become unused in GameHost. A test should pin down that a script with "wait" long enough lets a delayed dialog timer fire.